The app's static helpers for saved images, sharing, bitmap lookup and the emulator check sit in a class with an unclear name, in a package that doesn't belong to the app, with single-letter method names. Callers can't be read at a glance, and the code is hard to maintain. The helpers should live in the app's utilities package under descriptive names.

In the kind 9 branch, DialogDismissListener reloads CollectionActivity's emojiList by calling com.bumptech.glide.c_2.C(activity). That method returns the absolute paths of the saved file_<ms>.png images in the files folder, oldest first. The listener then toggles listView and titleView depending on whether the list is empty. The call works, but neither the class name nor the method name says what it does, and the package suggests a library class when it is really app code. I'm moving the class into com.example.emojiesapp.utilities as AppHelpers and giving each method a descriptive name: savedImagePaths, shareImage, bitmapOf and isEmulator. I'm also dropping the permission wrapper, which probably has no callers left, though I still need to check.

Because this is a rename plus the dropped permission wrapper, the behaviour stays the same and only call sites move. Here I swap the call and add the import. CollectionActivity, DialogActionListener and MergerJobTest need the same swap, along with any other users of S or h. The existing test already checks that savedImagePaths returns exactly one entry after a save and that bitmapOf becomes non-null, and that should keep passing unchanged.